Several item-click handlers wrap `adapterView.getAdapter()` in a cast to `android.widget.Adapter`, or cast the result of `getItem`, even though the type already fits. These casts add noise and extra imports. The wanted result is cleaner click handlers with the same behavior.

In the `onItemClick` handler of `ActivityInfoActivity`, the adapter is cast to `Adapter` before `getItem(position)` is called, and then the result is cast to `ActivityInfoBean.BrandsNews`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so `getItem` is available without the inner cast. The `Adapter` import exists only for that cast. I am dropping the inner cast and the import and keeping the outer cast to `BrandsNews`, because `getItem` returns `Object`. Runtime behavior stays the same: the same item is fetched and the same extras go into the intent.

The same pattern shows up in `ActivityBrandNewsList`, so it gets the same cleanup. In `CarIngrantedListActivity`, the cast on `mAdapter.getItem` can go, because that adapter's `getItem` is probably declared with a `GrantedVehicle` return type. That needs checking so it compiles. I should also look for other files with the same cast. No new test is needed beyond a build. A click test could confirm that the right `newsId` reaches `ActivityInfoDetailsActivity`.